Starting a purchase from the game's render code opens the store's buy screen straight from whatever thread made the call, often the GL thread, instead of the UI thread. Buying should reliably bring up the purchase screen on the main thread, whichever thread asks for it.

Right now BillingManager.buyProduct records pendingSku and then calls activity.startActivityForResult with the buy intent right away, on the calling thread. The purchase path probably starts on the GL thread, where the renderer's purchase call runs, so the activity launch happens off the main thread. The constructor already receives a Handler and uses it once to post setup work, but it never keeps it. I'll store the handler in a field and have buyProduct post the startActivityForResult call through it, making sku final so the Runnable can capture it. pendingSku stays set right away, on the calling thread, so handleActivityResult still has it.

Posting means the screen opens only after the handler's looper runs the runnable, not during the call. A test should make the purchase on a non-main thread, let the main looper run, and then check that the next activity-for-result was started with the buy request code.